The DAO classes import the standard `emptyList` under an unclear alias, `emptyClassList`, and call it by that name in `getRequiredConverters()`. Readers take it for a custom helper. The standard function should be used under its own name so the code reads plainly.

In `ToDoHistoryDao`, the companion's `getRequiredConverters()` returns `emptyClassList()`. That is only `kotlin.collections.emptyList` imported under an alias. The doc comment says no type converters are needed, so the behaviour is already right. The alias adds nothing and suggests a special helper for class lists. I'll drop the `as emptyClassList` part of the import and call `emptyList()` directly. The return type `List<KClass<*>>` fixes the type argument, so inference works and the result is the same empty list.

Deleting the import entirely would also compile, because `kotlin.collections` is imported by default. Keeping a plain import is the smaller edit and matches how the file already lists its imports. The same alias probably appears in the other generated DAO implementations and in a few utility files that alias `firstOrNull` or `withContext`. Those should get the same cleanup, since a pure rename is easy to apply everywhere. It is still worth searching for other callers of the alias before removing it. No behaviour changes, so a compile check is enough. A small test could assert that `getRequiredConverters()` is empty.